The UI lambda classes return J2.z_2.a, an opaque name, when they finish. Readers cannot tell that this is Kotlin's Unit. The wish is for every one of them to return the standard Unit singleton by its real name, so the code is easier to read and check.

In SectionRenderer, both switch branches call a ScannerComposables function (SectionTitle in the first, LabelButton in the default) and then return J2.z_2.a. The same return ends many sibling classes in app.ui, including PairRunnable, IntegerDelivery, ScreenLambda and DefaultValueProvider. The name is unclear, but every caller uses it as a void-style completion value. That means it is probably Unit, and Unit.INSTANCE should say it directly. I will import kotlin.Unit and return Unit.INSTANCE in both branches. I am not wrapping it in a local helper, because the standard name is clearer than a new indirection.

The branches' calls and the B0.d_2.S(this.$$changed | 1) flag handling stay exactly as they are. Only the returned object changes. The sweep has to reach every class using J2.z_2.a. That includes SectionLambda's local result variable, whose type becomes Unit, and ActionDispatcher's null check, which becomes Intrinsics.checkNotNullParameter. Before relying on this, I still need to confirm that J2.z_2.a really is the Unit instance. A test should check that invoking either branch returns Unit.INSTANCE and still calls the matching composable once.